On the add/edit task screen, saving with photos behaves badly when one upload fails. Nothing tells the user why, and tapping save again does not produce a clean save, because the earlier attempt's counts and paths carry over. Several editing problems come along with it. Confirming the finish-date picker without changing anything can replace the task's planned date with something else. A task with no description shows the text "null". Opening the category picker crashes when the task's details never arrived, for example after the task was deleted. Users need clear feedback and reliable editing.

In `saveTask`, the upload bookkeeping is never reset. `positionsucceed` and the strings `imagepaths`, `localityimagepaths` and `networkimagepaths` keep whatever the last attempt left in them. After a partial failure, the next tap counts from the old total and appends to the old paths, so the completion check and the joined image list come out wrong. I'll zero the counter and clear the three strings at the top of `saveTask`, so every tap starts fresh. That is better than clearing them in the failure branches, which would miss any other way an attempt can end. When an upload response lands in the `default` case, the code only increments `positiondefeated` and says nothing. Both upload callbacks need to show `tTaskImage.getResultMeg()` in a toast, so the user sees the server's reason.

The date picker's confirm path, when the network is available, writes `curData` into `tv_addtask_finish`. `curData` doesn't hold the task's planned date. When editing, confirming the picker as it opened should leave the date exactly as it was, so that branch should show `planFinishDate`. I'm changing only that branch.

Two null cases in the editing path need fixing. `getTaskDesc() + ""` turns a null description into the literal text "null", so I'll pass the value straight through. In the classify picker, `taskName22.equals(names[i])` throws when `taskName22` is null, which happens when the task details never come back. Flipping the comparison to `names[i].equals(taskName22)` avoids the crash and still matches normally, assuming the `names` entries themselves are non-null. That still needs a look.

Tests should pin down several things. First, opening the finish picker on an existing task and confirming leaves the displayed date unchanged. Second, launching the editor for a deleted task code and tapping the category still opens the `task_classify` picker. Third, a photo the server refuses, such as an empty file, shows the server's message in a toast, and after fixing the file a second save tap completes. For that save, the test should check how many images the server stores for the new task.